The profile/memory settings screen needs a regression test that covers shared facts. Today, expanding a profile card shows only one editable field, its overview, and the test checks only that this overview saves. Expanding the entry should now show both the shared facts and that profile's overview. Each must save independently and persist to the store, and deleting the profile must keep working.

The current test seeds a ProfileStore with one "java" card and expands "▸ Java（Java 后端）". It expects exactly one EditText (it calls `.single()`), sets it to "# 改过的概览", and taps "保存". Then it polls `readOverview("java")` and checks that the name stays "Java". When the expanded screen also exposes the shared-facts editor, there are two EditTexts. `.single()` then fails, and there are two "保存" buttons, so a tap by text is probably ambiguous or hits only one of them. I rename the test to describe memory as a whole. It also seeds the facts with `saveSharedFacts("# 事实")` so I can tell an unchanged value from a saved one.

I destructure the EditTexts as facts first and overview second. That ordering is an assumption about the layout that I still need to confirm on the screen. I set both, idle, and then click every clickable view whose subtree holds a "保存" TextView, so both saves fire. Saves probably run in a coroutine, so I poll `readSharedFacts()` until it changes from "# 事实" and then assert "# 改过的事实". The existing overview poll and the name and delete checks stay. The comment in DispatchFunction is corrected to say the job receives the edited overview text, not a new name.